The player controls no longer build against the reworked drama player host and view model. The analytics hub is now used as a plain object rather than through an INSTANCE field. The view model's speed and resolution state now goes by other names. The overlay's bind callback and the error view's retry button are wired through opaque shared helpers that pick their behaviour by a number. The controls should compile again, start the overlay at the current speed and resolution, and make the bind and retry behaviour readable in place.

Today the init block reads `AnalyticsHub.INSTANCE` and seeds the overlay from `activity.viewModel.playSpeed.value` and `resolution.value`. Both calls are out of step with the host and view model. The other players already call `AnalyticsHub` directly and read `viewModel.speedFlow.value`, so I move this file to the same calls. That part is mechanical.

The two callbacks need more care. `setOnBindListener` receives `androidx.compose.ui.text.input.i(13, activity, overlayView)`, and `setOnRetryClick` receives `ActionSwitch(13, this, activity)` from a data-repository package. Neither says what it does, and both depend on unrelated classes that branch on a code. As far as I can tell, the bind case records the overlay under the bound episode index in the activity's `overlayViews` map. The retry case shows the loading view, hides the error view, and asks the activity to reload the player without a full reset. I write both as short lambdas at the call site. Adding more integer cases to those shared switch classes would keep the indirection and tie these controls to code they have no reason to know about. I keep the other `PlayerControlAction`/`ExpandDescAction` wiring as it is for now.

Edge cases: a rebind of the same index simply replaces the map entry. That map is separate from the weak-reference list the comment describes, so I leave the comment alone. The retry must toggle visibility before `reloadPlayer(false)` so the loading view is up while the reload runs. A test should pin down three things. A retry click shows loading, hides the error, and calls `reloadPlayer(false)` exactly once. Binding index n stores this overlay at n. The overlay starts with the view model's current speed and resolution.